The selected-subscriptions screen wraps every `findViewById` result in a `!!` that the compiler probably flags as an unnecessary non-null assertion. This clutters the build output and hides useful warnings. The noise should go, with view lookup and empty-state behaviour unchanged, in step with the other activities.

`initView` binds `smartRefreshLayout` and `recyclerView` through `findViewById(...)!!`. The load callback then toggles `tvNotData` with the same pattern. With the current SDK and AppCompat, `findViewById` probably comes through to Kotlin as a non-null or platform type, so each `!!` does nothing except raise a warning. I'm dropping the assertions and leaving the rest as is. Layout ids, the visibility logic and the `finishLoadMore` call all stay the same.

I'm not switching to view binding or caching `tvNotData` in a field, even though the repeated lookup hints at that. Either would be a larger refactor than this cleanup needs. The other activities get the same treatment. I'll leave the `getStringExtra(ID)!!` in the detail activity alone, because that one guards a real nullable.

The edge case is a missing view id. Without `!!`, a null would probably still fail quickly, either at the non-null property assignment or at the first member access. The failure just looks slightly different. A quick check should confirm that the screen inflates, and that the list and the "no data" text swap correctly for empty and non-empty results.